The deep-link router takes an Intent under the same name as its Uri convenience, so the two read alike at call sites. A second handler, DeepLinkReceiver, now takes raw intents. The entry points need distinct names, and Uri callers must keep working unchanged.

Today DeepLinkRouter declares a member handleDeepLink(intent: Intent?), and a top-level extension also called handleDeepLink takes a Uri. The extension wraps the Uri in an ACTION_VIEW Intent and forwards it to the member. Kotlin resolves the two by parameter type, but it is hard to tell at a call site whether code hands over a whole intent or just a link. That matters more now that DeepLinkReceiver, next to the activity's launch presenter, is meant to be a router fed raw intents. I rename the member to handleIntent and update the doc comment to name both handlers. I keep the extension's name, so Uri callers need no edits and only the forwarding call changes.

Every implementer has to override handleIntent. That means the launch presenter and DeepLinkReceiver, and probably any fakes. Any place that passes an Intent directly needs a look. The nullable Intent? parameter stays, so implementers must still tolerate null. Alongside this, DashboardFragment reads the route from uri.lastPathSegment instead of uri.host. A test should confirm two things: handleDeepLink(uri) reaches handleIntent with an ACTION_VIEW intent carrying that exact Uri, and a null intent does not crash.